The agreement screen shows its HTML text, but pictures embedded in that text do not appear. The pictures should load together with the page, as they do on the other article-style screens, so the agreement reads as intended.

Right now the agreement activity hands its HTML straight to the X5 WebView through plain loadData, and the test pins that by reading getLastLoadData. With no base URL, relative image sources probably have nothing to resolve against. The page also never gets a clear setting that network images are allowed. So the text shows but the pictures do not. I will switch the agreement to loadDataWithBaseURL, probably with the server's base as the origin. That call also avoids loadData's encoding quirks with characters such as '%' and '#' in Chinese rich text. I will also make sure network images are not blocked.

The article detail screen blocks images until onPageFinished and then unblocks them. The agreement is short, so I will leave images unblocked from the start instead of copying that deferral. The goods and article screens move to the same loading call, so any shared WebView setup code probably needs a look. The agreement test should check that getLastLoadDataWithBaseURL's data still contains the text and that getBlockNetworkImage is false right after opening.